Two small resource leaks in the issue screen need fixing. When a user attaches an original image, the input stream opened to read it is never closed. When one error or info popup is shown while another is still up, the old popup stays on screen and can no longer be closed. Both should be cleaned up so repeated use doesn't leak streams or leave popups stranded.

In the image-result branch, the code opens an InputStream from the content resolver for the "orig_img_uri" extra and passes it straight into BitmapFactory.decodeStream. It keeps no reference to that stream, so it is never closed. I'll move the stream into a try-with-resources so it closes whether decoding and upload succeed or throw. A close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered. InputStream and IOException probably need to be imported if they aren't already. The resize and upload calls stay inside the block. That holds the stream open a little longer, but it is simpler and harmless.

showPopup overwrites the popupWindow field every time it runs. Its doc comment even says an earlier popup is not dismissed. If a second call comes in while one is showing, we lose the only handle to the first, and it stays on screen. I'll dismiss the current one when it is non-null and isShowing, just before building the new one. The null check covers the first call, and isShowing avoids dismissing a window that is already gone. The doc comment changes to match.

A test should show two quick calls leaving exactly one visible popup. It should also confirm the decoded-image stream gets closed, including when decoding fails.